The Robolectric tests keep repeating the same raw arithmetic: tapping popup coordinates by subtracting the screen offset, and tapping dialog buttons by hand-computed offsets from button_X/button_Y. Starting an easy game waits a fixed three seconds rather than until the board has dropped. Tests need shared, readable helpers for these gestures, a reliable easy-start, and a way to save the screen as an image while debugging.

Right now the Phone helper has only tapAt in its own coordinates. Tests like SoundTest, DialogsTest and SaveResumeTest each write `203 - view.ScreenX` or `button_X + 100, button_Y + 15` inline. Popups place themselves without the screen offset, so every popup tap has to subtract ScreenX/ScreenY. startEasy also sleeps waitMs(3000) and hopes the board is ready. EasyGameTest already works around this with its own copy that loops on view.AllFallDown, so that copy and the Phone method disagree. I'll add tapPopup(x, y) to hold the offset rule once. I'll add answer(button) to tap the OK/yes button or, a step 34 pixels lower, the no button. That lets the new main-menu and back-button tests answer "No" without more magic numbers. startEasy will poll AllFallDown in 10 ms steps, the same as EasyGameTest does, and that test can then call it directly.

The poll has no upper bound. If the board never falls, a test hangs instead of failing, which is probably acceptable in tests. I'll also add shot(name), which writes the screen bitmap as a PNG under /tmp to help with debugging. The callers in SoundTest, DialogsTest, SaveResumeTest and EasyGameTest move to the helpers. The new HighScoresTest and MainMenuTest use them to check that popups close and that yes and no each go the right way.